The screen-recording watchdog does not work properly. When no new frame has arrived for a while, it is supposed to resend the last captured frame. Instead the consumer receives a buffer with nothing left to read. The frame that was just copied also arrives with its position used up. Stopping and starting the recorder again stacks up extra watchdog loops, and a new session can inherit the last frame time from the one before. The resend should deliver the full last frame, only one watchdog should run per recorder, and restarting should behave like a clean start.

Right now, `backupImageBuffer` copies each incoming frame into `mBackBuffer` with `put`. That leaves `mBackBuffer`'s position at the end of the data, and it also moves the source buffer's position to its end. When `mCheckLatestFrame` decides the stream has gone quiet, it passes `mBackBuffer` to `onImageRecorded` as it is, so the consumer sees zero remaining bytes. Whatever reads the source buffer after the backup runs into the same problem. The fix for the data is to flip `mBackBuffer` after copying so that it holds exactly one frame ready to read, and to rewind the source buffer so it looks untouched. Before each resend I also rewind `mBackBuffer`, because the consumer drains it every time it reads and the watchdog may resend the same frame many times.

The backup runs on the image-available path and the resend runs on the sub thread, and both touch `mBackBuffer`'s contents and position. A resend could therefore land in the middle of a copy, or a copy could land in the middle of the rewind and the call. I'm making `backupImageBuffer` synchronized on the instance. The rewind-and-deliver step in the runnable uses the same monitor, so those two steps can't interleave. A second buffer swapped under a lock would also work, but that adds more allocation and state than this needs.

Scheduling is the other half. `start` posts `mCheckLatestFrame` unconditionally, and the runnable reposts itself after each resend. A start, stop and start again inside the 2000 ms window, or back-to-back starts, leaves several chains running. I'm adding an `mCheckPending` flag guarded by the instance lock. `startCheck` posts only when no check is pending. At the top of each run, `keepChecking` recomputes the flag from whether `mVirtualDisplay` and the callback are both still there. Any chain that exits also clears the flag, so a later start can schedule again. A chain still pending from a previous session simply carries on serving the new one. I'd rather use this flag than try to remove queued runnables, since I'd first have to confirm that `ThreadMgr` even offers removal.

The early exit now also covers a callback that has been garbage collected, not just a null display. There is a window where the callback disappears between `keepChecking` and the `get()` further down. In that branch I repost instead of dropping out silently, so the next run goes through `keepChecking` and clears the flag properly. Otherwise `mCheckPending` could stay true forever and block every future start.

Start also resets `mLastFrameTime` to -1. Otherwise the previous session's timestamp makes the first check of the new session think frames are overdue, and it would push a frame left over from before. In release, `mPermissionManager` is set to null after `unregisterGrantObserver`, so a second release doesn't unregister twice. I still need to check that the stop path actually nulls `mVirtualDisplay`; it probably does, and the chain depends on that to end.

A test should check four things. After a backup, the resent buffer has `remaining()` equal to the frame size on every resend, not just the first. The source buffer's position is back at 0 after the copy. Two starts in a row produce only one periodic check. Once the callback is gone, the chain stops, and a later start can schedule a fresh one.